The category item values dialog still types its selected element as the old image item class, even though selection widgets, such as the select-value action check, the set-value options and the selection properties panel, now deal in select inputs. The dialog should hold and read the selected select input, so editing a select's category values works with the current model.

Right now CategoryItemValuesDialogPane keeps a selectedElement field of type ImageItem and fills it during parameter setup by asking the parameter map for an ImageItem under ParameterKeyType.SELECTED. The callers that open this dialog, such as AbstractSelectionComponentCompo, are moving to SelectInput for their selection and for getValueType. The dialog's lookup would then ask for the wrong class. Depending on how parameters.get handles a type mismatch, it would probably either fail or come back empty.

The fix I want is narrow: retype the field, swap the import, and change the class passed to parameters.get to SelectInput. I don't want a looser Object-typed field with casts, because every sibling change uses the concrete type. I still need to check whether the dialog calls any ImageItem-specific methods on selectedElement elsewhere in the file, since those would need SelectInput equivalents. A test should open the dialog with a SelectInput under the SELECTED key and check that selectedElement is that same instance.